In `createEditDialog`, the local names `fragmentTra` and `fragFind` are terse and unclear, which makes the dialog-replacement logic harder to read. Give them descriptive names so the intent reads plainly. Behavior must stay exactly the same: remove any existing input dialog, then show the new one.

Right now `createEditDialog` gets the `FragmentManager` from the `TPFSdk` context and begins a transaction named `fragmentTra`. It looks up any fragment tagged `InputDialogFragment.TAG` into `fragFind`, and if one exists it removes it in that same transaction. It then builds a new `InputDialogFragment` from `eventData`, attaches the listener, and shows it on the transaction. The logic is fine. The names are the problem: "Tra" and "Find" say little about what each variable holds.

I'll rename them to `transaction` and `oldDialog`. These are locals only, so no other code can depend on them, and nothing else in the file needs to change. The null check, the removal, and the call to show with the same tag all stay exactly as they are. Because the behavior is unchanged, no new test is needed. An existing check that showing the dialog twice leaves only one `InputDialogFragment` under the tag should still pass.